The interstitial ads get stuck in a few ways. When a user closes an ad and no dismiss listener is set, the app's enabled flag never comes back on. When an ad fails to show, for either the first or the second interstitial, the caller is never told, so the screen waiting on it just sits there. The first ad is also never replaced after a failed show. The manager also keeps whatever context it was handed, often an activity. After an ad is closed or fails to show, the app should always recover and a fresh ad should be loaded.

Today the dismissal callback `b()` sets `GlobalFlags.isEnabled = true` only inside the `dismissListener != null` check. A caller that shows an ad without setting a listener leaves the flag off for good. The failure callback `c(adError)` for the first interstitial only logs. It keeps the unusable ad, starts no new load and never calls the listener. The second ad's failure path already clears `secondAd` and reloads, but it does not tell the listener either. Both load methods store the incoming context in the static `adContext`, which can hold an activity alive.

The fix is to set the flag before the listener check, so it comes back on whether or not anyone is listening. In the first ad's failure callback I null `interstitialAd`, reload through `adContext` and call `onDismissed`. This matches what the second ad's failure path already does. I add the same listener call there, so for both ads a failed show ends the same way a close does. I store `context.getApplicationContext()` instead of the raw context. The stored context is only used to load again, and the application context is the right lifetime for a static field. I could have made `showInterstitial` check validity up front, but the SDK only reports a bad ad through this callback, so handling it here is the reliable place.

A test should cover two things. First, with no listener, closing a shown ad leaves `GlobalFlags.isEnabled` true. Second, showing an already-used ad must call the listener and leave a new, non-null `interstitialAd` that is not the same object. InterShower and the splash screen have similar waits and probably need matching fixes.